The search results adapter is hard to read and holds a misleading line. Its constructor assigns `folderPath` to itself, as though it came from a parameter, but the constructor takes no such parameter, so the line does nothing. The local variables for a song row are named `object` and `moviesData`, which suggests copied movie code rather than a music search list. I want the adapter cleaned up so its names say what they hold, in line with the naming cleanup in the other adapters, activities and dialogs. Search results must bind, play and open their dialog exactly as they do now.

The `SearchRecyclerAdapter` constructor takes a `SearchActivity` and a list of `SearchRecyclerModel`. It stores both and also runs `this.folderPath=folderPath`. No parameter of that name exists, so the line reads the field and writes it back to itself. The field keeps whatever default it started with. The statement is harmless, but a reader will think the adapter receives a folder path, and it does not. I'll drop the line. The field stays in place because `openDialog` still passes `folderPath` to `SongDialogSearch`, and it holds the same value it held before.

The other problem is naming. In `onBindViewHolder` the model is called `object`. In the click handler for `foldersonglistln1` and in `openDialog` it is `moviesData`. Each of them is the song in the tapped or bound row, so I'll call it `song` everywhere. That matches how the folder song list adapter is being renamed, where `curr` becomes `song` and `clickObj` becomes `songDialog`. I thought about a longer name like `searchSong`, but a short name that is the same in every adapter reads better. This is a local rename only. No signatures, fields or behaviour change.

Nothing else in this class has to move. The `NO_POSITION` guards stay in both the click handler and `openDialog`, before any `get(getAdapterPosition())` call. The click intent still carries position 0, the `songlisttype` read from `MPlayerTrans`, the song's path as `currentpath`, and an empty `playlistkey`. The try/catch around the bind stays exactly as it is. The sibling files are being renamed in the same pass, but I'll keep this file to its own locals and the no-op line.

A test should confirm that behaviour is unchanged. Binding a row should put the model's name, artist, album and time into the four text views. Tapping a row should start `MainActivity` with `currentpath` equal to that row's path and `position` equal to 0. Opening the dialog should hand `SongDialogSearch` the same adapter position, path and `folderPath` value as before. A tap on a holder with no adapter position should do nothing.